The contact-click handler opens the P2P sender screen through an awkward call on P2pSelectSenderActivity's Starter object, passing the starter instance, loose positional arguments and an unexplained trailing 12. It also builds the Visa alias description text by calling a helper inside the AppsFlyer SDK's internal package. Both forms are hard to read, and leaning on another library's internal class can break on any SDK update. The sender screen should open through the activity's normal public intent builder with the same card and flags, and the description should be joined with plain Kotlin.

In three branches, OnContactClick picks a card: the main card, a found card, or the card passed into the TopUpMainFragment path. It maps the card with mapToP2pCard and calls P2pSelectSenderActivity.Starter.newIntent. That call passes the starter instance, the context, the card, null, true and then 12, and launches the result through senderLauncher. The meaning of the final 12 is unclear. Probably it tells the helper to fall back to defaults for the remaining parameters. P2pSelectSenderActivity's companion already exposes newIntentWithBundle, which other code calls with just a context and an item, so it has default parameters. Calling it with context, the mapped card, null and true should say the same thing readably. I still need to confirm that the defaults it fills in match what the old helper produced.

I'm not adding another wrapper here, even though other activities are gaining newIntent and createIntent aliases. newIntentWithBundle is the real entry point, and routing these calls through an alias would only add indirection.

The alias text is built by joining lowTittle, a newline and managment.description through com.appsflyer.internal.u.k. A string template gives "$lowTittle\n${managment.description}". The StyleSpan is applied from 0 to lowTittle.length, and that still lines up because the text starts with lowTittle. One edge case: if description can be null, the template renders "null", so I should check what the old helper did with null.

A test should check two things. First, the intent for each of the three branches targets P2pSelectSenderActivity and carries the same extras as before. Second, the spanned text equals lowTittle, a newline, then the description, with the bold span covering only the first lowTittle.length characters.